The auth flow collectors are written against unclear local abstractions: AuthContinuation implements an interface named ig.h_2 with a method called i, and it builds its follow-up flows through hg.j_2.a(...).a(...). The same pattern shows up across the other collectors and coroutine jobs. It is hard to tell that these are plain coroutine flows and collectors, and that makes the auth chain (email sign-in, name update, login finish) hard to read and maintain. These classes should use the standard kotlinx.coroutines flow types directly, and the id-driven behaviour of each collector must stay the same.

Today AuthContinuation implements ig.h_2 and receives each emission through i(value, continuation). It switches on id to pick its step. One branch signs in by email and chains into a new AuthContinuation with id 4. Another updates the name and chains with id 5. Each chain is built by wrapping a suspend block (EmailSignInSuspend or UpdateNameSuspend) in hg.j_2.a and then calling .a with the collector and continuation. The branch passes COROUTINE_SUSPENDED upward and otherwise returns Unit. These shapes match FlowCollector.emit and a callbackFlow builder followed by collect, but under names that say nothing.

I'll have AuthContinuation implement kotlinx.coroutines.flow.FlowCollector and rename i to emit, so the override matches the interface. The chained calls become FlowKt.callbackFlow(block).collect(collector, continuation). I keep the suspension check exactly as it is, because Java still has to pass COROUTINE_SUSPENDED through by hand. I could add a thin adapter that keeps ig.h_2 around, but that would only keep the confusing names alive. This has to be done everywhere at once. StageCollector, ProfileStateUpdater and IgnoringCollector switch to FlowCollector too, and the ig.i_2 wrappers in StageCollector and ProfileStateUpdater become FlowKt.flow. The Kotlin jobs (SignInCoroutine, SignUpCoroutine, PasswordResetCoroutine, VerifyTokenCoroutine, AnonymousRegistrationTask) move to callbackFlow, with the producer as this in the lambdas, and to collect. Any other place that still calls hg.j_2 or ig.i_2 needs a look.

One edge case: emit's value stays an untyped Object, so the existing casts can still throw ClassCastException on an unexpected emission, just as they do now. Tests should pin down the id chain. Any unlisted id updates the name and then collects with id 5. Id 5 signs in and then collects with id 4. Id 4 logs reg_success and finishes login. A test should also check that a suspending collect passes the suspension marker back unchanged.